Unity's callbacks into the Android activity are missing. When Unity loads a model, it reports that model's morphs per face part, and when an expression is refined in its view, it reports the blend shape values. Both arrive as JSON strings, and the app currently ignores them. As a result, the customise-face sheet and the refined expressions never reflect what Unity actually loaded or showed. The activity should receive these callbacks and feed them into the editor state.

MainActivity hosts the Unity player and the MainViewModel, and it already exposes fields that Unity reads, such as the camera orbit values. It has no method Unity can call back on, though. The view model already handles PurchaseAction.UpdateAvailableMorphs and ExpressionsDidUpdate, but today only the tests dispatch them by hand. In a real run, availableMorphKeys and the applied refined expressions never get set from Unity. I'll add two public methods on the activity, each taking a String, because Unity's messages to Android carry strings. Each method decodes the JSON with kotlinx.serialization and dispatches the existing action. The morphs decode into a LinkedHashMap<FacePart, List<MorphEditableKey>>, which keeps Unity's part order for the sheet. The expressions decode into Map<FaceBlendShape, Float>. Parsing inside the activity keeps the view model free of JSON. That decoding depends on FacePart, MorphEditableKey and FaceBlendShape being serializable, with names that match Unity's keys; that still needs a check.

The tests should stop sending these actions directly and go through the real path. After a model loads, availableMorphKeys should equal the parts from Unity's morph list, for example only Skull for loomis_step_1, and an EARS row should appear. Calling expressionsDidUpdate with {"mouthFunnel":20.0} should, after idle, replace the model's refined shapes with that map.